In the add-book list, a book whose "used" status is empty leaves its add button untouched. Recycled rows can then show a stale "已添加" grey look for a book that was never added. Such books should look like unadded books, with the orange "添加" button.

In onBindViewHolder the add button's background, text colour and text are only set inside the branch where EmptyUtils.INSTANCE.isNotEmpty(getUsed()) is true. There, an added book gets the grey "已添加" style and any other value gets the orange "添加" style with colour #FFB343. When getUsed() is empty nothing is assigned. Since RecyclerView reuses ViewHolders, the button keeps whatever the previous occupant of that row left behind. That can be the grey added state for a book the user has not added.

The fix is an else branch on the emptiness check that applies the same three settings as the not-added case: btn_qianorange_13_background, #FFB343 and "添加". I'm keeping the duplication rather than restructuring the condition, so the change stays small and the existing branches are left as they are. The click listener is set after the check. Whether it handles an empty used value correctly still needs a look. A test should bind a row first with an added book and then, in the same holder, with an empty used value, and check that the button shows the orange "添加" state.